The string helpers for spotting animation files and HTTP URLs take a parameter just called "str". That name says nothing about what it should hold, so readers and IDE hints get no help. I want descriptive parameter names, with behaviour left exactly as it is.

Today isAnimationFile checks whether its argument ends with ".json" or ".lot", and the check is case-sensitive, as its comment notes. isHttpUrl checks whether its argument starts with "http" or "https". Neither body needs to change. Only the opaque name "str" is the problem, so I rename it to "path" in the first helper and "url" in the second, and use the new names inside each body. The same cleanup is going into other classes, such as the Cart defaulting constructor, so the names should match that style. I am not adding wrappers or new overloads, because a rename is enough.

I leave the comparison logic alone. In isHttpUrl, "https" already starts with "http", so the second check is redundant. Tidying that would be a separate behaviour-level change, so I keep it out of a rename-only step. Java callers pass arguments by position and are unaffected. Kotlin cannot pass arguments to a Java method by name, so no call site depends on the old name. The tests should pin down the existing behaviour so nothing drifts: "a.json" matches and "a.JSON" does not, ".lot" matches, and strings with either prefix count as HTTP URLs.